The click handlers built on ThrottledClickListener each override a differently named callback (onThrottleClick, onViewClick, onClick5, onClick11, plain onClick), so they don't line up with one base method, and this over-page activity sets a badge flag whose name differs from the one other download screens use. Every listener should implement the same throttled callback, and badge hiding should match elsewhere.

In this activity, the close view and the download button both use anonymous ThrottledClickListener subclasses that override onThrottleClick. Other listeners across the project override onThrottleClick, onViewClick, onClick5, onClick11 or plain onClick. These names probably don't all match the single callback the base class dispatches to, so some handlers may not be reached through the throttle at all. The fix is to rename every override to onThrottledClick, one agreed name, rather than keep the base class exposing several entry points. That means touching every subclass, including the anonymous ones in dialogs and fragments. The bodies stay the same: the close view still calls AdPageHelper.handleLandingBack, and the download button still reports interact_video_introduce_download_click.

The badge flag on downloadButtonStyle is set through showBadge in two places here: the fallback branch when the helper is neither downloaded nor ready to install, and onProgress. DownloadAdFragment uses showDowndloadedBadge, misspelling and all, so I'll use that name here to match instead of renaming the field. A test should check that a throttled click reaches onThrottledClick and that the badge is hidden while progress updates.